The dialog click handler does not hold up against the current layout and reward-dialog APIs. Tapping the list-layout button should switch the main screen to the list view. Tapping the reward button should show the loaded rewarded ad, and do nothing if no ad has loaded yet, instead of failing.

In DialogClickListener2, kind 0 calls LayoutHelper.show(target, Layout.LIST). The sibling Java listener now goes through LayoutHelper.Companion.setLayout for the grid case, so setLayout is the entry point to use here as well, with Layout.LIST passed unchanged. Kind 2 reads target.rewardedAd and casts target.activity to Activity, then calls rewardedAd.show with a RewardEarnedListener. That assumes the ad has already loaded and the dialog is still attached. If the ad has not loaded yet, the reference is probably null and the handler fails.

I plan to bail out with an early return when rewardedAd is null. That is better than showing anything, because an unloaded ad has nothing to display. For the activity I will use requireActivity() in place of the cast, which states the attachment assumption directly. Kind 1 stays as it is. A test should check that a click with no loaded ad is a no-op, that a loaded ad is shown with the dialog's activity, and that kind 0 sets the LIST layout.